The view's boolean property for showing or hiding the game loading overlay does not follow the usual Kotlin naming for booleans (an "is" prefix). It reads oddly next to the other view members and trips up anyone implementing or mocking the view. Rename it across the view contract, its implementations and all callers, including the message handler. The overlay must behave exactly as it does today: the same show and hide rules for progress, ready, errors, the loading-status feature and GPAS games. Page opening and the "lobby" close path must also behave as before.

The message handler toggles `view.loadingVisible` in many places. `showGameLoadingProgress` forces it on, and both `showGameReady` and `onGameReady` turn it off. The initialisation request hides it when LOADING_STATUS is missing or the game is GPAS. The loading-end notification hides it only when LOADING_STATUS is supported. The loading-start notification shows it only when LOADING_STATUS is supported and the game is not GPAS. `onErrorNotification` hides it before reporting the error. None of this logic needs to change. The property name is the only problem: as a boolean it should carry the "is" prefix so that it reads as a state. So I rename every assignment to the new name and leave each condition and its order untouched. The start-notification check has to keep mirroring the initialisation check, or a GPAS game could show an overlay that never goes away.

The view contract lives elsewhere. Its declaration, every implementation and any test doubles that stub the old property all need the same rename, or the build breaks. While touching the view contract, I also stop passing named arguments to `openPage`. Named arguments couple this call site to the interface's parameter names, and those names are probably being tidied in the same pass. A positional call of type, url and `gameWrapper.ignoreNavigation(type)` avoids that coupling. The risk is that the order has to stay exactly type, url, then the ignore flag. "lobby" still calls `closeGame(false)` and ignores the url.

Tests should pin the overlay state for each combination: with and without LOADING_STATUS, GPAS and not GPAS, across initialisation and the start and end notifications. They should also check that progress after ready shows the overlay again and that an error hides it. For page opening, a test should verify that `openPage` receives the ignore flag from `ignoreNavigation(type)` as its third argument, and that "lobby" closes the game.